In the accepted patient history list, loading a page that comes back empty or null wipes out every record already shown. The list should stay as it is once the end of the data is reached, so the user keeps seeing what has already loaded.

Right now `addData` on `AcceptedPatientHistoryListAdapter` creates the list if it is null. Then, when the incoming page is null or empty, it replaces `this.list` with a fresh empty `ArrayList`. In paged loading, an empty page usually just means there are no more records. Treating it as a reset throws away all the earlier pages, and once the caller refreshes the view the history goes blank. I change only that branch. `addAll` now runs only for a non-null, non-empty argument, and otherwise nothing happens. The null-guard that creates the list stays, so later reads still get a list.

If some caller relies on passing an empty list to clear the adapter, it would now need a separate way to do that. Callers of `addData` still need a look to confirm none does. I also update the doc comment so it describes the new behaviour. The method still makes no notify call. A test should add one page, then add null and an empty list, and check that the size and contents are unchanged. It should also check that a first call with null leaves a non-null empty list.